SDKManager.setMainActivity registers a new battery broadcast receiver and a new clipboard-change listener every time it is called. Calling it again, for example when a new main activity takes over, stacks duplicate receivers and listeners. They are also tied to the activity that happened to be passed in. The registrations should happen only once for the life of the app and should not depend on any one activity. The SDKs already registered should still get the new activity on every call.

Right now setMainActivity stores the activity and hands it to every SDKSup in the map. It then always calls registerReceivers and registerClipListener. registerReceivers makes a local BatteryInfo and registers it on mainActivity for the BATTERY_CHANGED filter. registerClipListener gets the ClipboardManager from mainActivity and adds an OnPrimaryClipChangedListener that keeps mClipData current. Each later call adds another receiver and listener, so the same events are handled more than once. Each registration also holds a reference into the activity passed at that time, which probably keeps old activities alive.

I will turn the battery receiver into a field and use it as the "already registered" marker. Both registrations run only while it is still null. I prefer that to a separate boolean flag because the field also keeps a handle on the receiver, which could be used to unregister it later. Both registrations move to getApplicationContext(), since they are meant to last as long as the app, not one activity. The loop that passes the activity to the SDKs stays as it is, so every call still updates them. The doc comment needs to drop the warning about stacking duplicates. A test should call setMainActivity twice, with different activities if possible. It should then check that only one battery receiver is registered for that action, and that one clip change updates getClipData once.